In the company circle feed, each workload entry shows a quantity and a charge unit. When either value is absent, the text shows the literal word "null", for example "nullnull". Missing values should show as blank, so entries stay readable and look finished.

The adapter builds a line for each workCountBean with spanUtils. The line has an index, the sub-project name (or "无子工程名"), the item name, the workload quantity joined to the charge unit, and the remark (or "无备注"). The quantity and unit are joined by plain string concatenation. Java turns a null operand into "null", so a bean missing either field prints "null" in the feed. Most likely the backend sometimes leaves these fields out.

I'll check each value for null before appending it, and use an empty string when it is missing. I'm not adding a placeholder such as "无工作量" here. A blank quantity is less confusing than invented text, and the sub-name and remark fallbacks already use their own wording. TextUtils.isEmpty would also work for the unit, but getWorkloadQuantity may not return a String, so an explicit null check fits both fields. The " | " separator stays, even when both values are empty. A test should check that a bean with a null quantity, a null unit, or both produces no "null" in the text, and that beans with both values present render the same as now.